On the reservations screen, quickly switching tabs can put a list on the wrong tab. A class-booking reply that arrives after the user has moved to the PTCP tab fills the PTCP list. A reply should only fill the tab it was requested for.

Right now onResult handles request code 182 by checking tabType at the moment the reply arrives. The code's own comment says so: the reply is routed by the current tab, not by the tab that sent the request. Suppose the user taps the class tab and then PTCP before the class reply lands. The class data then gets parsed into whichever adapter tabType selects, so the PTCP tab shows class bookings. Nothing in the reply says which type it was for. So the presenter's getMyReserve paths have to pass type into HomeMyReserveObserver, and the observer sets presenter.reserveType just before it calls onResult. The activity then drops any 182 reply whose reserveType differs from tabType.

I drop a stale reply instead of routing it to its own tab's adapter. Tapping a tab fetches again anyway, so a stale reply is simply wasted. The test should give a member three class bookings and no PTCP ones. It taps the class tab, then PTCP, and holds both replies until after the second tap. Then it checks that the PTCP adapter stays empty and the empty text "暂无PTCP预约" shows.